The screen tests only check that the login screen and the pages it links to show the right text. They never check whether those screens can actually be used, for example whether controls are reachable, sized and labelled. Usability problems can therefore slip in unnoticed. The tests should check each screen's usability as they open it.

In this login test file, the tests drive the login activity and each linked page (opened through the `opens` helper via `started(login, screen)`). They assert on text, such as the register button containing "Create an account" and each section title matching its string resource, and they check navigation and finishing. Nothing looks at whether the laid-out screen holds up as a usable UI. Other screen tests across the app are getting the same treatment, using a shared `assertUsable` helper in the `store.dpos.com` package that takes the activity and a name for the screen. That helper probably also takes an optional root view, since the drawer check passes one.

I will call it right after launching login, labelled "login". Inside `opens` I will call it once the page is set up, labelled by `screen.simpleName`, so every linked page gets checked under a stable name without writing a call for each link. The call has to come before `imgBack` is clicked, because after that the page is finishing. The tests should then fail if any of these screens stops being usable.